The asset overview screen requests the margin token config through the general asset repository, even though that request belongs with the margin APIs. The request should go through the margin module, so that margin calls live in one place. Behaviour must stay the same: only logged-in users with margin enabled trigger it.

Right now AssetOverviewPresenter checks that UserManager has user info and that ToastUtils.isMarginEnabled() is true. Only then does it call AssetRepository.queryTokenConfig with an empty string and a MarginConfigCallback. The call is margin-specific but sits on the asset repository, so margin traffic is split across two modules. I'm moving the call to MarginApi.queryTokenConfig with the same arguments and swapping the import. I'm not adding a wrapper in AssetRepository that forwards to margin, because that would keep the wrong dependency alive.

I still need to check that MarginApi.queryTokenConfig takes the same parameters and accepts MarginConfigCallback. The guard condition stays exactly as it is. A test should confirm two things: with a logged-in user and margin enabled, the margin API is called once with an empty string; if either condition is false, nothing is requested. Other callers of AssetRepository.queryTokenConfig probably deserve a look too.